The model scene content class does not build against the rest of the project. It imports Compose runtime and Kotlin function types directly and calls composer methods by names the project's own composer type does not expose. Meanwhile it already returns `Unit.a`, and the sibling lambda classes have moved off those imports. The class should compile and type-check against the same composer, callback and composable-lambda types its neighbours use. Its runtime behaviour must stay the same: change-mask handling, skipping, remembering the event handler, and the `renderModel` call.

Today `ModelSceneContent.invoke` receives the renderer, a composer and a change mask. If bits 6 are clear, it asks the composer whether the renderer changed. Bit 8 picks which comparison it uses, and it ORs in 4 for changed or 2 for same. It then decides whether to run the body. If the body runs, it remembers a `UiEventHandler` built from `expandedFlags` and `onChange`. That handler is rebuilt only when the flags array changed or the stored slot is still the empty sentinel. The method wraps an `AssetPanelContent` in a composable lambda with key 50653569 and calls `sceneRenderer.renderModel`. Otherwise it tells the composer to skip to the group end. The logic is fine. The problem is that the code is written against `Composer`, `Function1`, `ComposableLambdaImpl` and `ComposableLambdaKt`, with method names like `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It also returns `Unit.a`, which does not fit `kotlin.Unit`. The file mixes two vocabularies and fails to resolve.

I want the class to speak the project's own vocabulary, the one the neighbouring dispatcher classes are being moved to. The field, constructor parameter and local for the callback become `Transform`, the same type the other dispatchers use for one-argument callbacks. The composer casts become `ComposerImpl`. The comparisons become its `g` and `i`, the execute check becomes `U`, remember read and write become `R` and `o0`, and skip becomes `X`. The empty sentinel becomes `ComposerCompanion.a`. The wrapped lambda becomes a `ComposableLambda3` built by `ComposableLambdaFactory.C`. The odd short names are unclear to me, but they are what the project's types expose. Keeping the old imports and adding adapters would only leave two parallel APIs in the same file, so I drop the imports outright.

Two spots need care. First, the execute check takes its arguments in the opposite order: `U(i & 1, (i & 19) != 18)` instead of `shouldExecute((i & 19) != 18, i & 1)`. Swapping them silently would break skipping, so I check the parameter order of `U` before relying on it. Second, the factory call no longer carries the `true` flag and the trailing 54. I need to confirm that `C` supplies those defaults itself, or recomposition tracking of the panel content may change. The key 50653569 and the `AssetPanelContent` arguments, including the byte 2 selector, stay exactly as they are.

Other pieces still need a look. `Function3`, which the class implements, and `Unit` are used without imports after this. They probably resolve within the package, but I should confirm. Whatever constructs `ModelSceneContent` must now pass a `Transform` rather than a generic function. `UiEventHandler` must accept a `Transform` in that slot. The cast of the remembered object to `Transform` only holds if `UiEventHandler` is one.

A test should pin down the mask arithmetic: with bits 6 clear, 4 is set when the renderer changed and 2 when it did not. It should check that the skip path calls `X` and never reaches `renderModel`. It should verify that the handler is created once and reused across recompositions while `expandedFlags` is the same instance, and rebuilt when it changes. It should also confirm that `renderModel` still receives the model instance and the remembered handler.